The button panel binding in app.binding2 reaches straight into the app's generated R class, reg.jaldavex.sport.R, for its layout and view ids. That ties the binding to one application package. Sibling bindings are moving to shared resource holders, and this one should follow. The wanted result is that ButtonPanelBinding names its layout and its seven child ids (the four panel buttons, the text, the text button and the nested content view) only through the project's shared resource id holders. Its inflate and bind behaviour, including which missing view gets reported, should stay exactly as it is today.

Today ButtonPanelBinding imports reg.jaldavex.sport.R. The inflate method passes R.layout.button_panel to the inflater with attachToRoot false and then adds the root to the parent itself when attachToParent is set. The bind method walks a labeled missingId block. It sets id to R.id.panelButton1 through panelButton4, then panelText, panelTextButton and panelContent, and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null so the error names that id. The only reason this class depends on the app package is the ids themselves. OfferItemBinding, the other binding in this package, has the same dependency.

The app.res package already has a LayoutIds holder with entries that point at R.layout values. I am adding a "part app-shared" group to it with buttonPanel and offerItem. I am also using app.res.ViewIds for the view ids. I keep the resolution inside those holders rather than creating a new per-binding constant class, because the binding classes in app.binding2 already share a home for ids. The binding6 classes use a different pair, resources.Layouts and resources.ViewIds. I leave that split alone and stay with app.res here, since that is what this package's siblings use.

The edits are purely symbolic. The lookup order, the break-on-first-missing flow, the reuse of id for the error message, and the nested EmptyStateBinding bind on panelContent all stay as they are. The one thing to check is that app.res.ViewIds really exposes panelButton1–4, panelText, panelTextButton and panelContent with those exact names, mapped to the same R.id values. If any of them is missing, this class will not compile. OfferItemBinding has to move at the same time or the two would diverge. A test should inflate the panel and bind it successfully, and it should show that removing a child, for example panelButton3, still produces the missing-view error naming that id.